The report dialog in CosThemeActivity hard-codes its 500-character input limit in three separate places: the over-length check, the "characters remaining" hint, and the trimming offset. Elsewhere in the app, shared magic values such as the preferences file name and activity request codes are being pulled into one shared place. The report limit should be defined there too, so that it cannot drift between those three uses and can be tuned in one spot. User-visible behaviour must not change.

In afterTextChanged for report_content, the code works out nOverMaxLength by comparing s.length() to the literal 500. It formats publish_surplus_hint with 500 minus the length, which can briefly go negative. When the text is too long, it deletes from nSelStart - 1 to nSelEnd if the cursor is past the start. Otherwise it deletes from offset 500 to the end, and then calls setTextKeepState. All three numbers have to agree. If someone edits one and misses another, the hint, the limit and the trim point fall out of step. So I'll point all three at a single MAX_TEXT_INPUT_LENGTH value in the project's Const class, which I'm importing here the same way the session and request-code call sites now import it. I'll use the shared constant instead of a private static in this activity, because other text inputs probably share the same cap and should reuse it. I'll check whether any other screen hard-codes 500 too.

The code comments still say "500 characters". That stays true only as long as the constant stays 500, so that is the value it gets. I'm keeping the delete arithmetic exactly as it is. A test should confirm that typing the 501st character leaves 500, that the hint shows 0 at the limit, and that setting longer content with the cursor at 0 trims everything past character 500.